When a video appointment is started or resumed from the appointments list, the permission check passes a bare 2033 as its request code. It should use the video consultation request code that the video detail view owns, so the permission result is routed to the right handler and cannot drift out of sync.

In the appointments list, tapping start or resume on a video appointment does several things. It records the state as "start" or "resume" and stores the appointment and its position. It then calls BaseActivity.checkNeededPermissions with AppointmentVideoDetailView.permissionListForVideo() and the literal 2033, and calls startVideoSession only if the permissions are already granted. When they are not, the system reports the result back with that request code. Whatever handles it probably compares against a named code, so a hard-coded number in this one spot can silently diverge from it.

I'll use AppointmentVideoDetailView.CODE_VIDEO_CONSULTATION. The permission list already comes from that class, so it makes sense to take the code from there too, instead of adding a local constant to this fragment. I still need to confirm that the constant exists and that it is 2033, or whatever value the result handler expects. I should also check the fragment's permission-result callback for other 2033 literals. A test should deny and then grant permissions and confirm that startVideoSession runs for the stored appointment.